The join-building code in the MSP notification configuration action passes a bare integer as the join type when it links NotificationContent to NotifyRulesAccountMapping and that table to AccountDefinition. A reader cannot tell from the literal `2` what kind of join is meant without looking up the Join class. The same habit appears across other MSP classes. The join type should be spelled out with the named constants on Join, so the queries read clearly. The query results must not change.

Today this action builds two queries over NotificationContent. One joins NotificationContent to NotifyRulesAccountMapping on NOTIFICATIONCONTENTID/NOTIFICATIONID, then joins that to AccountDefinition on ACCOUNTID/ORG_ID. The other joins NotificationContent to NotifyRulesAccountMapping and filters on ACCOUNTID. Every one of these joins passes the literal `2` as the join type. That form is opaque and easy to get wrong. The sibling MSP classes use `1` for what are plainly optional mappings, and `1` and `2` look almost the same.

I'll replace each `2` with Join.INNER_JOIN. I'm doing the same sweep in the vendor util and requester list controller, and in the org def action and SLA classes, where `1` becomes Join.LEFT_JOIN. That makes the intent visible. In this file an inner join is what the logic needs: the criteria filter on NotifyRulesAccountMapping.ACCOUNTID, and the first query only cares about rows that have a mapping and an account. I'm only renaming the value, not rethinking the join type. Changing inner to left here would alter which rows come back.

The one real risk is that the constants don't hold the integers the literals held. Before relying on this, I need to check in the Join class that INNER_JOIN equals 2 and LEFT_JOIN equals 1. If that holds, the compiled behaviour is identical. A quick test of the account-filtered notification query should return the same rows before and after, including when accountId arrives as the string "null" and is turned into null.